The filter selection screen no longer builds. It refers to members that the filter group model and the view helpers do not seem to provide: option maps and a default key on the group, a `selected` flag, a `name` tag, `ViewUtils.init`, and a layout manager built from an integer. The screen should again compile and behave as before. Reset should clear every option in each group and re-check its default. The "changeFlag" result should report whether any group's default is unchecked. Title rows should start unmarked, and each group's fragment should get a distinct tag.

The activity handles the "select" extra, a list of `ShareConfig` groups, in three places. In the reset handler it turns every option off and the default back on. When confirming, it sets "changeFlag" if any group's default option is off. At setup it clears each group's selected flag and adds one fragment per group, tagged by the group's name. Every use goes through `options`, `defaultKey`, `selected` and `name`. As far as I can tell the model really exposes `booleanExtras`, `stringExtras`, `intExtras`, `url`, `enabled` and `title`. `SortAdapter`, for example, reads checked state from `booleanExtras` keyed by option key. So the screen fails on unresolved symbols, not on bad logic.

I want to keep the logic exactly as it is and only point each access at the real member. The checked map becomes `booleanExtras`. The per-group flag becomes `enabled`, and the fragment tag becomes `title`. The default key appears to be held in `url`, which is an unclear name for it. It is the field the rest of the model seems to use, so I read and write the default through it rather than add a new field. The status bar helper is `setStatusBarPadding`, the same call the other screens make. `LinearLayoutManager` needs a Context, so I pass the activity, which gives the default vertical list. The alternative was to put the old names back on `ShareConfig`. That would split one concept across two sets of fields and drift away from the adapters that already use the current ones.

The confirm check unboxes `booleanExtras.get(url)`. If a group's default key were missing from its map, that would throw, so group data with a missing default key still needs a look. Fragment lookups by tag assume distinct titles, as the existing comment says. A test should check four things: reset leaves exactly the default true in each group, "changeFlag" is false only when every default is checked, every group starts with `enabled` false, and each fragment can be found by its group's title.